The vendor finance list filters by comparing each search field's function code against bare numbers such as 100, 306, 307, 407 and 600. The screens that build those search forms use the same bare numbers, so nothing ties a form field to the branch that reads it, and the meaning of each code is not visible at either end. A typo or renumbering would quietly drop a filter. Both ends should refer to the function codes by shared, readable names, so they stay in step. The filters sent to the server must not change at all.

The request-building loop in FinanceVendorViewModel walks the layoutBeans and fills a FinanceSubmitBean through an if/else-if chain keyed on layoutBean.getFunction(). Today every branch tests a literal: 100 reads the store id list, 306 the supplier id, 307 a document type wrapped in a single-element list, 407 and 408 the business and trade numbers, 601 and 600 the received and receivable amount ranges, 301 the trade creator, 402 the abstract, 401 the remark, and 200 the created-date range. The search screen that registers these beans, FinanceMergeBaseSearchViewModel, uses the same literals when it calls function(...), and so do FinanceInfoListFragmentViewModel and FinanceDailyListActivity for their own fields.

The cause of the trouble is that the code's meaning lives only in duplicated magic numbers. Reading "306 ==" tells me nothing about suppliers, and the producer and consumer of a code agree only by chance. Several screens share codes (407 and 408 also appear in the finance info list), so a named constant in the shared api config package, SearchFunctionConfig, lets every module point at one definition. I'll import it here and swap each literal for its name: STORE, VENDOR, DOCUMENTS_TYPE, BUSINESS_CODE, TRADE_CODE, AMOUNT_RECEIVED, AMOUNT_RECEIVABLE, TRADE_CREATOR, ABSTRACTCONTENT, REMARK and CREATED_DATE. ABSTRACTCONTENT is spelled oddly, but I'll use the name as it stands in the config and not rename it here.

I could turn the codes into an enum, but LayoutBean.function takes and returns an int, and that int flows through the search adapters and several modules. Int constants keep that signature and keep plain == comparisons, so no caller outside the touched lines has to change. A switch statement would read more cleanly, but most branches also check getUseData() != null or StringUtils.isNotNull on the content, and folding those guards into cases would change the structure more than this cleanup warrants. So the chain, its order and its guards stay exactly as they are, and only the literal codes change.

The main edge case is value drift. Each constant has to carry exactly the number it replaces, or a filter silently stops applying: 100 for STORE, 306 for VENDOR, 600 for AMOUNT_RECEIVABLE and 601 for AMOUNT_RECEIVED, not the other way round. Those two are easy to swap because they sit next to each other and the branch bodies look alike. I'll check each name against the value defined in the config and against the names the search screen now uses for the same fields. The comment in the date branch still speaks of a "code-200 bean". That is still true, but it is worth a look so it doesn't contradict the named constant.

Other places need the same treatment so producer and consumer match: the search layout definitions in FinanceMergeBaseSearchViewModel, the finance info list view model and the daily list activity. Those files also replace the view-type literals passed to the LayoutBean constructor with LayoutBean.SELECT, EDIT and RADIO. A leftover literal anywhere is harmless at runtime only while the numbers match, so I'd rather sweep every function(...) call and getFunction() comparison I can find.

A test should build one LayoutBean per function constant with representative data and assert that the resulting FinanceSubmitBean fields are the same as before: storeIds, sourceId, a one-element docTypes list, preBusinessNo, tradeNo, the amount bounds with empty sides left unset, tradeCreatorId, abstractContent, remark and the date range. It should also pin each constant's numeric value, so a renumbering fails loudly instead of quietly dropping a filter.